The shared creature geometry class `R0Layers` has a name that doesn't say what it holds, so anyone reading the model code can't tell where creature layers come from. It should be renamed `CreatureLayers` so the name describes its contents. Every model, renderer and the layer test must keep compiling and behaving the same.

Today every fixed-rig model and renderer reaches its geometry through `R0Layers`. EclipseFlytrapModel returns `R0Layers.eclipseFlytrap()` from `createBodyLayer`, and its constructor Javadoc says part names must match that layer. Lich, wisp, pixie, shark, monkey, penguin, mind flayer, the elf guard and smith variants, and the trader dwarf all go through it the same way. The class is only a holder of `LayerDefinition` builders, and "R0" tells a reader nothing about that. I'm renaming the class to `CreatureLayers` and keeping it in the `client.r0` package. Moving the package too would drag `GearPaths` along and widen the change for no gain.

The rename has to touch every import, every call site and every comment that names the old class, like the flytrap Javadoc and the wisp and trader dwarf comments. Otherwise the docs point at a class that no longer exists. The method names stay the same, so part-name lookups and baking are unaffected. The reflection test that bakes every public `LayerDefinition` method moves to `CreatureLayersTest` and iterates `CreatureLayers.class`. It should still find the same set of builders and report none failed.